The turret damage handlers classify entities they hit against the two config lists of target ids, TURRETS_ATTACK_TARGETS and NON_ATTACK_TARGETS. They track the result in two local booleans named `ture1` and `ture2`. The names are unclear, and a reader has to trace which loop sets which flag before the priority logic makes sense. The same pattern is copied across many procedures, so the confusion repeats everywhere. I want these flags to have names that say what they mean: matched the attack list, or matched the non-attack list. Behaviour must stay exactly the same.

In BLa1JZProcedure, two locals, `ture1` and `ture2`, start as false. Inside the explosion loop they are reset for each entity whose `turretAttackMode2` is still 0. `ture1` becomes true when the entity's registry id contains any string from TURRETS_ATTACK_TARGETS, and `ture2` when it contains any string from NON_ATTACK_TARGETS. For a Mob, `ture1` wins and caches mode 3. Failing that, the `forge:fyt` tag or `ture2` caches mode 1. Otherwise Monster gets 3 and other mobs get 2. Each flag is also cleared on the branch that uses it. The logic is sound, but the names hide it.

I am renaming them to `attackTarget` and `nonAttackTarget`, matching the config lists they reflect. I considered pulling the classification into a shared helper, since the same block appears in several procedures. That would change structure and call paths, though, and I only want a readable rename with no risk. So I keep every assignment, reset and condition in the same order and only swap identifiers. The existing comments about flags being shared across iterations and reset per entity still hold under the new names. `bouncy1` is unrelated and stays as it is.

The same pair appears in AncientVirus0EndProcedure, HurricaneA1JZProcedure, BLaJZFKProcedure, BLa2JZProcedure and probably other procedures. Each needs the identical rename so the naming stays consistent. Java would catch a missed reference at compile time, because each flag is local to its method. A test should pin down that classification is unchanged:
- a mob matching the attack list gets 3, even if it also matches the non-attack list;
- a mob matching only the non-attack list or the `forge:fyt` tag gets 1;
- an unlisted Monster gets 3;
- an already-classified entity is left alone.